Home's "recently added" row currently shows each movie download twice. The row mixes the full download list with the movies list, so a stored film appears once from each source. Every download should appear in recently added exactly once, whether it is a movie, a TV episode or untyped. The movies and TV sections should stay as they are. The home screen test should catch the duplication, so it doesn't come back.

Today `fetchSection` uses one query for every type code. The condition is `WHERE ? IS NULL OR m.contentType = ?`, and code 1 passes null, so code 1 returns every download. Home's recently added probably combines that list with the movies list (code 2), going by the header note. That is why each movie shows up twice. I could deduplicate where the lists are joined, but the fix fits better at the source. Code 1 will return the downloads other than movies, using `m.contentType IS NOT ?` with MOVIE's name. Merged with code 2, that covers every item once. `IS NOT` is needed rather than `!=`: downloads with no metadata row have a null contentType after the LEFT JOIN, and `!=` would drop them. Codes 2 and 0 keep plain equality, newest first. The header comment needs to say what code 1 now means and why.

The current home test checks that the sections exist but never counts the titles in a row, so it never sees the duplicate. I'll add a second movie, "Desert Song", next to "Test Film" and the TV episode. I'll then collect the nodes whose top lies between the "Home recently added" label and the "Home movies section" label. Among those, the three titles should each appear exactly once, compared as a sorted list so order doesn't matter. For every card in the row to lay out, the screen must be wide as well as tall, so the config moves to w1200dp-h2400dp. The hero-headline assertion keeps its meaning; it just moves after the row check.